PortDetail carries a setter for every field: speed, status, connector, port, opticcode, usedby and porttype. The project never calls any of them. The same is true of many other DTOs and helper classes. This dead accessor code adds maintenance noise and hides which state is really mutated. Unused mutators should go. Accessors that callers use must stay.

PortDetail is a Serializable holder with a getter and a setter for each of its seven fields. As far as I can tell the setters are never called, so they only add surface area. The same cleanup applies across the codebase. Some classes lose unused setters, some lose unused getters where only the setters are used, and one exception class loses its unused constructors. I'm keeping every getter here, because readers probably depend on them. Removing the whole class or moving to a builder would be a bigger change than the need calls for.

The risk is reflective or framework-driven population, such as JSON or XML binding, bean copying or serialization frameworks that set fields through setters. Those calls won't show up in a text search. I still need to check how PortDetail instances are built and filled, and whether field-level access keeps working. A test should build or deserialize a PortDetail through the real path and check that every getter returns the expected value.